The contact form fragment no longer builds against the modules it depends on. It still calls the older names for the chat input's events, the button-bar composable's parameters, the dialog factories, the data-binding helpers and the phone/chat button setup. I want it to compile and behave as before. The message input must re-enable contact when backed out of, ask for login, flag the conversation limit and report a sent message to the parent. The phone/message/buy bar must show its placeholder while the form is loading and enable Buy only when checkout is available.

The fragment is wired to an API surface that the surrounding modules do not offer. It extends BaseFragment, but Hilt expects it to sit on ContactFormFragmentBase, the base that holds its component manager. It reads the chat input's events through methods such as enableContactEvents() and loginRequiredEvents(), and it opens the input with setInputVisible. The chat input's model exposes these as backClickFlow, limitFlow, messageSentFlow and loginFlow, plus showKeyboard. ChatInputParams takes withAttachments and withBackButton, not attachments and backButton. Each of these is a compile error, and together they keep the form from building.

I am adapting the fragment to what exists rather than adding aliases in the other modules. The chat input interface is shared with other hosts, such as the chat view provider, and the button bar's parameter names already match its body, so the fragment is the odd one out. For the same reason I switch to createInstance() on both dialog fragments and to AdStatusChecker.getStatus. ToggleAction.Disabled.create replaces clickableIf, and the single-argument setTouchPointButton inside the tracker block replaces the old call that passed the receiver explicitly. The phone/chat button setup becomes the extension setObservableDisablePhoneAndChatButtons on the ComposeView. onCreateViewDataBinding comes from the extensions package.

The data-binding blocks need care. The light binding exposes setModel and a compose slot called contactComposeView. The regular binding exposes setViewModel and bottomCompose. I need to check the layouts again to confirm the slot names, because mounting the bar into the wrong view would compile but show nothing. collectLatestLifecycleFlow is called as a free function taking viewLifecycleOwner. That overload is being added next to the receiver form so collection stops with the view rather than with the fragment.

The button bar's inputs need an accurate mapping. enablePhoneAction goes to showPhone and enableMessageAction to showChat. enableBuyAction goes to showBuy. chatEnabled goes to showPlaceholder, not to a "phone before message" ordering flag, so the KDoc on setLoading needs rewording. chatEnabledState is the loading flag, and the bar shows its placeholder while the flag is true. The phone/chat button composable now reads the same flag as its phone loading state and derives disabled from !contactEnabled. Keeping contactEnabled false while the input is open therefore still disables both buttons. checkoutAvailable stays tri-state. Null drives isLoading, true yields a clickable Buy through create, and false keeps it disabled. The bar itself now derives Buy's enabled state from whether the action is Enabled rather than hard-coding false, which is what makes the true case clickable at all.

On event semantics, backClickFlow is what re-enables contact, and that matches the old intent of the first collector. limitFlow still pushes true into callInProgress, which the message button and the earlier collector react to. messageSentFlow still sets the "request_contact_form" result with "result_contact_form_message_sent" true. loginFlow still starts the login intent. The fragment also needs the contactform.R id mapping for btnChatAndPhone, moreInfoIcon and the rest to resolve.

Tests should pin down these behaviours. Emitting on backClickFlow sets contactEnabled back to true. limitFlow sets callInProgress to true. messageSentFlow delivers the fragment result with that key. loginFlow launches the login activity. Opening the message input calls showKeyboard(true) and sets contactEnabled false. For the bar, a null checkoutAvailable gives the loading state, true gives a clickable Buy that tracks and launches the buy options, and false gives a disabled Buy. The placeholder should show exactly while setLoading(true) is in effect.